The static helper that AddCommentFragment exposes for the close button is called restoreSuperStart, but all it does is dismiss the sheet. The misleading name makes the click listener's index-0 branch hard to follow. The name should say what the helper does, and the docs and comments that refer to it should match.

Right now, CommentCloseClickListener's case 0 casts its host to AddCommentFragment and calls AddCommentFragment.restoreSuperStart. That method's whole body is addCommentFragment.dismiss(). The name suggests some lifecycle restore step, which it isn't, and the class javadoc repeats the wrong idea. Renaming it to closeSheet describes what it actually does, and behaviour stays the same. I could wrap dismiss() in a new method and leave the old one in place, but that would leave two names for the same thing. Renaming is cleaner.

The method is public static, so every caller has to move to the new name. I need to search the whole project for other references to restoreSuperStart, not just this listener. While I'm in AddCommentFragment, I'll also fix the comments that say super.N and super.Z, so they name super.onViewCreated and super.onCreateDialog. A test should check that clicking with index 0 dismisses an AddCommentFragment, and that any other index still selects type 1 on a ViewTypeFragment.